The agreement detail screen has naming that makes the code harder to read and search. The field that holds the content text view is spelled mContentTetView, a typo. The value built in downloadData and handed to downloadContents is called params, yet it is a full page address for the terms or privacy page. This fits a wider spelling and naming cleanup across the auth screens. I want names that say what they hold, so that reading, grepping and later edits are not misleading. Behaviour must stay exactly as it is.

Today the activity builds its layout and creates a TextView stored in mContentTetView. It gives the view a grey text colour and a rounded-stroke background, puts it inside a scroll container, and then calls downloadData(mContentType) last. downloadData picks one of two page paths under CoreConstants.BaseURL.AUTH_WEB_URL: TermsAndConditionsOfUse_0.html when the type is 0, and PrivacyPolicy_0.html otherwise, with the language name in the path. It stores the result in a local called params, passes it to downloadContents(params), and that calls asyncTask.execute(params). On success the result string is set on mContentTetView as plain text. Failure does nothing.

Nothing here is broken. The trouble is only that the names mislead. "Tet" is plainly a misspelling of "Text", and a search for ContentTextView would miss the field. "params" suggests query parameters or a bundle of arguments, when the value is one URL. I'll rename the field to mContentTextView and rename both the local and the method parameter to url. That matches what the value is and what asyncTask.execute receives. I'm keeping the field and method structure as it is and not reworking how the download is wired. Changing the async approach or rendering the HTML, as the onSuccess comment hints, would change behaviour, and that is out of scope for a naming pass.

The field is private, so every use is within this class: the creation in onCreate, the two setter calls, the addView, the comment that explains why downloadData runs last, and the assignment in onSuccess of the anonymous DownloadAsynTask. All of these except the comment have to change together, or the class won't compile. The comment should name the new field so it stays accurate. The renamed parameter of downloadContents is private too, so no caller outside the class is affected. I'm leaving the Korean javadoc on downloadContents as it is. The same cleanup fixes showErorrPopup spellings and similar typos in the sibling auth classes. Those renames cross class boundaries, so they probably touch a shared base class, which still needs a look.

As for tests, the one thing to pin down is that behaviour is unchanged. For content type 0 the request goes to the terms page, for any other value to the privacy page, and the downloaded body ends up verbatim in the content text view. A compile check is what mainly guards this rename.